When the shop tab is opened again and the goods categories have not changed, its category pager does not show the categories kept from the previous load. It should show them from the cache, without asking the server for the category list again.

When the category list comes from the cache, the code clears `goodsTypelist` and then points the field at the cached list. It never builds or sets an adapter on `mGridViewPager`, so the pager probably stays empty. It then calls `get_GoodsCompare`, and when the categories are unchanged nothing else fills the pager. My fix is to copy the cached items into the existing list with `addAll`, clear `dotLayout`, and set a new `GridViewPagerAdapter`. This matches the `msg.arg1 == 3` path. I build a new adapter instead of calling notify because its pages and dots are likely built per instance. Dots must be cleared first, because `instantiateItem` adds one dot per page the first time it creates it. `destroyItem` should remove the view it is handed, not index `pageGridViews`. For the cache to exist at all, the goods index list also has to be written to `dao` after a network load.

A second fragment instance also runs into several crash paths, and each needs a guard. Dot children may be null when the selected dot is updated. A click position can be past `goodsList`. `getActiveNetworkInfo` can return null. `getSubscriberId` can throw `SecurityException`. The test starts a second `ShopFragment` and settles it. It should check that `GetGoodsTypeList` was still requested only once, and that the `viewpager_type` adapter reports one page.